The business-glossary value objects and forms hold their SDI associations in a raw, untyped List. That list starts out null, so any caller that reads it before a setter runs has to guard against null. Its elements are unknown to the compiler and come back as Object. Logging one of these beans prints only the class name and a hash, which makes it hard to see what a request carried. I want the SDI association list on BusinessTermVo, and on the matching form beans, to be typed and never null by default. Each bean should also print its field values when logged.

Today BusinessTermVo declares sdiAssociationList as a raw List with no initializer, so it is null until setSdiAssociationList is called. getSdiAssociationList returns that raw List. The class inherits toString from Object. Neither callers nor readers can tell what the list holds, and a fresh bean hands out null. BusinessTermForm has the same pattern, and so do BusinessPolicyForm and BusinessRuleForm, whose field is named sdiAssociationsList.

The elements are meant to be com.quarazo.sdi.model.SDIAssociation, and the forms will use that same type. I'll declare the field as List<SDIAssociation> and initialize it with new ArrayList<>(), and have the getter return List<SDIAssociation>. That removes unchecked casts in callers and means a default-constructed bean returns an empty list, not null. One subtlety stays: the setter can still store null if a caller passes null, so the non-null guarantee holds only for the default.

I'm deliberately leaving the setter's parameter as raw List. Callers, and probably any binding or mapping code that fills these beans, may be passing raw or differently typed lists. Narrowing the parameter could break their compilation, or change how the setter is found when the bean is populated reflectively. I haven't checked every call site, so I'd rather not risk that here. Assigning a raw List to a List<SDIAssociation> field is an unchecked conversion, so I'll add @SuppressWarnings("unchecked") on the setter. The cost is that a list of the wrong element type can still slip in and only fail when an element is read as SDIAssociation. That is no worse than today, and tightening the parameter can come later once the callers are audited.

For logging I'll add a toString that lists every field by name in declaration order: termHierarchy, qualifierName, and so on through sdiAssociationList, termSupportFilesCount and sdiValuesJSON. The nested sdiAssociationList and auditHistory print through their own toString, so how useful that output is depends on SDIAssociation and AuditHistory. Fields like definition, notes or sdiValuesJSON may be long, so log lines can get big. The toString doesn't recurse back into this bean, so there is no cycle risk from the VO itself.

The same treatment goes on BusinessTermForm, BusinessPolicyForm and BusinessRuleForm so the beans stay consistent, each with its own field list in its toString. The policy and rule forms are also gaining an extendedProperties list with accessors in the same pass. I should check any code that tests getSdiAssociationList() == null as a "not set" signal, because that check now silently changes meaning when the default is an empty list. Any serializer that skips nulls will also start emitting an empty array for this field.

Tests should pin down three things. A new BusinessTermVo returns a non-null, empty getSdiAssociationList(). After setting a list of SDIAssociation objects, the getter returns the same list with typed access. And toString contains the class name, several representative field names with their values (including sdiAssociationList), and doesn't throw when most fields are null.